Image loading throughout the app goes through Glide under short, unclear names: c_2.f(...), c_2.c(activity).c(activity), and c_2.b(this).a() when an activity is destroyed. In the anime details observer, the backdrop and poster loads use these calls. Nobody reading the code can tell what they do, and they do not match Glide's documented API. Calls should read as the standard Glide entry points, so the image-loading code is understandable and maintainable. The same images, placeholders, caching, cross-fade and blur effect must load exactly as before.

In AnimeDetailsObserver, after building the Animes object, the code loads the poster path into the backdrop image. It starts from com.bumptech.glide.c_2.f(applicationContext), casts to GlideRequests, and chains q(), T(posterPath), Z(), the overlay-end colour placeholder, DiskCacheStrategy.ALL and a cross-fade. When getBackdropEffect() equals 1, it layers a BlurTransformation(5, 2) load built from c_2.c(activity).c(activity).load(posterPath). It then repeats the first chain into posterImage. The entry-point names are unclear. The context-based call is the usual "get a request manager for this context" step, and the doubled c(activity).c(activity) is probably the get-retriever-then-get-manager pair that Glide.with(activity) wraps.

I'll replace both forms with Glide.with(...), passing the same argument each site passes now: application context for the two GlideRequestBuilder chains and the activity for the blur load. Keeping the activity there keeps that request tied to the activity lifecycle. I'm deliberately not touching the rest of each chain (q, T, Z, c0, W, f0, O). Renaming those too would widen the change and risk altering behaviour, so only the entry point moves. The GlideRequests casts stay, since the generated API probably still returns that type.

The same change has to happen everywhere the old class is used: the adapters, registration and profile screens, HomeFragment2, and the onDestroy handlers. There c_2.b(this).a() becomes Glide.get(this).clearMemory(). Imports change from c_2 to Glide. Any leftover reference to c_2 will break the build, so a compile is the first check. Beyond that, a test or manual run should confirm that backdrop and poster still load with the placeholder and cross-fade. It should also confirm that the blur appears only when the backdrop effect is 1, and that for any other value the poster image is left alone.